The outlined-text helpers in the bitmap font class have misleading names. In the single-glyph routine, the colour called the fill is used for the one-pixel rim, and the one called the stroke is used for the glyph body. The word-drawing routine is named as if it justified text, and two of its parameters read like spacing and a width, yet both are only passed on as colours. Rename these so the names say what they do, with no change in the output, so callers stop guessing at argument meaning.

Today drawGlyphOutlined draws four copies of the glyph, shifted one pixel left, up, right and down, in its fifth argument's colour. It then draws the centred copy last in the sixth argument's colour, so that copy covers the shifted ones and they show only as a rim. The parameters are named fillColor and strokeColor, which is backwards: the first is the outline and the second is the body. drawWordsJustified has the same problem one level up. Its spacing and totalWidth are forwarded straight to drawGlyphOutlined as colours, and a comment has to explain that. The routine resets the clip, shifts the start by extraSpacing, and steps 6 or 12 pixels per code. It justifies nothing; it draws outlined words.

I am renaming rather than reordering the parameters. The positional order stays the same, so existing arguments keep their meaning. The Hud prompt call still passes 12 as the rim and 16777215 (white) as the body, and only the method name at that call site changes. Swapping the order to put the fill first would silently invert every caller's colours, which is the mistake I want to avoid. Once the names carry the meaning, the explanatory comment can go.

The same pass renames drawStatusPanel to drawSaveSlots and applyChoice to saveGame in the renderer and its callers, matching what those methods do. I still need to search the project for any other caller of drawWordsJustified, drawStatusPanel or applyChoice. A test should show identical pixels before and after: rim pixels in the first colour argument, body pixels in the second, and the same horizontal offsets for a given extraSpacing.